The follow-up form's text-input groups take a differently named constructor flag each (hasNext, imeNext, hasOtherItemsFollowedAfter) to choose Next or Done on the keyboard. Nothing outside a group can ask whether it should take focus from the previous field's Next action. That flag should be one consistent property that callers can query.

Right now EmailFormGroup takes a plain hasNext parameter and uses it only inside the ChTextField apply block, where it sets imeOptions to IME_ACTION_NEXT or IME_ACTION_DONE. The sibling groups do the same thing under other names. Because the value is never stored, code that walks the groups to move focus on Next cannot ask a group about it. I'm turning the parameter into `override val canFocus` on FocusableFormGroup, next to readOnly and setFocus(), so every focusable group exposes it under one name. The logic stays the same: true still gives IME_ACTION_NEXT and false gives Done.

ChTextField's API is moving to Kotlin properties, so handleError here assigns hasError instead of calling setHasError. The IME option now goes through setImeOptions, as it does in the other groups. Every place that builds these groups still needs a look to check it passes canFocus. A test should check that each value maps to the right IME action and that errors toggle hasError.